The pattern-matching variables in RakeRunningOnInitialEntitySpawnProcedure carry the generic name _datEntSetS. It says nothing about what the variable holds and makes the nested dig_in animation chain harder to read. Sibling procedures have the same problem. The wanted outcome is a clear, descriptive name for the matched RakeRunningEntity in every nested step. Behaviour must stay exactly as it is: the same animation is set at the same scheduled offsets.

Right now the procedure applies an effect to the entity and then sets "animation.rake.dig_in" five times. The first call happens immediately. Each of the others is queued one tick after the previous one through RakeTheArrivalMod.queueServerWork(1, ...), which gives the offsets 0 through 4 described in the existing comment. Every step does an instanceof check against RakeRunningEntity and binds the result to _datEntSetS. The purpose of that name is unclear, and it reads as noise. I'll rename the binding to rakeRunning in all five places. That states the type's role, and it matches how the related files are being handled: rakeScreams in the scream procedure, livingEntity in the jumpscare overlay check.

A pattern variable in Java is scoped to its own if-statement, so each nested lambda can reuse the same name without shadowing or conflicting. That is why the old code compiled with five copies of one name, and the new one will too. Nothing else moves. The instanceof guards, the animation string, the one-tick delays and the nesting order all stay the same, so no callers need changes. A test, if one is written, should check that a RakeRunningEntity gets the dig_in animation set on each of the five consecutive ticks and that non-matching entities are skipped. The rename should keep that test passing unchanged.